When a page shown in the in-app web screen calls a JavaScript alert, nothing in the app answers it, so the page's script can stall. Alerts need to be handled and acknowledged so the page's script keeps running.

The web screen currently loads its page and sets a WebViewClient whose shouldOverrideUrlLoading keeps navigation inside the same WebView. The existing test checks this with a "?build=1" URL. I expect no WebChromeClient is set up that deals with onJsAlert. Until the app says it has handled an alert and confirms the JsResult, nothing lets the script continue. The activity behind this screen needs a WebChromeClient whose onJsAlert returns true and calls confirm on the result.

Showing a native dialog and confirming only when it is dismissed is another option. But these pages use alerts as informational pings, and the screen should not block on them. Confirming right away is simpler and keeps the flow going. I still want to check whether the page ever relies on confirm or prompt dialogs. The test should get the chrome client from the shadow WebView and call onJsAlert with a JsResult whose receiver sets a flag. It should assert that the call returns true and that the flag is already set when it returns, which pins down the immediate confirm.